The player list screen that shows a document's introduction and its numbered index no longer builds. The shared theme palette, the font family type and the document content model have been renamed project-wide, and this screen still uses the old names for the primary and secondary text colours, the font family and the introductory paragraph list. It needs to follow the new names so the project compiles again. It should look exactly as before: paragraphs in the primary text colour, and a bold uppercase index heading followed by numbered entries in the softer secondary colour.

Right now the content lambda, when composer.shouldExecute allows it, loops over documentContent.paragraphs and draws each one with Labels.Label at sp(13) with a line height of sp(20), coloured AppTheme.colors().textPrimary. A second block draws the uppercased "indice" string in the accent colour. It then loops over documentContent.sections and prefixes each LabelPair's first value with a counter starting at 1, drawing the result in textSecondary at sp(12) with a line height of sp(19). Each block keeps AppFonts.baseFamily in a local typed FontFamilyBase. The neighbouring screens now use colors().text, colors().surface, getSettings().accent and similar, and ProgramDialogLambda types its font family local as s2.r_2 (a name that is unclear to me). So textPrimary, textSecondary, FontFamilyBase and probably paragraphs no longer resolve.

The fix is a rename and nothing more. textPrimary becomes text, textSecondary becomes muted, the paragraph list becomes documentContent.intro, and the three font family locals become s2.r_2. I'm not going to restructure the composable or drop those unused font locals. Keeping the edit mechanical keeps the composer calls, changed-flag masks and default bitmasks passed to Labels.Label as they are, and those are easy to break. The accent colour, the "indice" lookup with Locale.ROOT uppercasing, and every size and weight stay unchanged.

The edge cases still hold. An empty intro list emits no labels. The skipToGroupEnd path is still taken when shouldExecute declines. Numbering still starts at 1. I still need to check that the content model really exposes intro with the same List<String> contents, and that muted is the right replacement for textSecondary rather than some other palette entry. A test should show that every intro string renders in the text colour, that section entries read "1.  …", "2.  …" in the muted colour, and that an empty intro list renders nothing.